On the home screen and the verify screens, a sub account's button descriptions, risk flag, traffic delay message, broken-network flag and tool list always show defaults. The account data never fills them in, even when the server sends those values. They should reflect the sub account's JSON.

Today `buttonDescList`, `riskUser`, `trafficDelayMsg` and `brokenNetwork` are plain vars that nothing in parsing sets, so the screens always see null or 0. `toolsShow` is a separate var that starts as an empty list. Meanwhile `appendOrderInfo` already builds `mTools` from the same JSON. So I read those fields in `appendOrderInfo`, right after `mTools` is assigned, along with `localAESKey` and `needUpdate` as 1-means-true ints. I don't parse a second copy of the tools. I make `toolsShow` a getter over `getSafeTools()`, so it can never drift from `mTools`. That turns it into a `val`, and any caller that assigns it still needs a look.

On edge cases: missing ints become 0. `trafficDelayMsg` uses a null fallback, so an absent key stays null rather than "". I still need to check that `XFButtonDescList.parse` accepts a null object. A test should parse a JSON with these keys and check each value. It should also cover missing keys and check that `toolsShow` matches `getSafeTools()`.